The persistence actions behind the high-score screen are hard to read. In the callsign-saving action, parameters and locals have meaningless names such as str, obj and obj2, or unwieldy ones like highScoreViewModelKt_saveCallsignAction. Values are also copied into temporaries that add nothing. Reviewers have to trace every cast to see which argument is the editor and which is the continuation. The code should read clearly and keep exactly the same behaviour: the same key, the same stored value, the same return value. Sibling actions should follow the same naming.

SaveCallsignAction takes a HighScoreViewModel, a callsign string and a continuation. Its k method clones the action and attaches the given value as receiver. Its f method casts the first argument to the editor and the second to the continuation, runs m with the unit value, and returns unit. Then m calls h0.f_2.B on its argument, treats receiver as the i1.b_2 editor, reads lastCallsignKey from the view model, null-checks the key, and writes the callsign, overwriting any earlier one. Nothing here is wrong in behaviour. The problem is that the names hide which role each argument plays.

I'll rename the constructor parameters to viewModel and callsign to match the fields they fill. I'll name f's arguments editor and continuation, and m's argument result. The clone in k becomes action. I'll drop the redundant editor cast and the unit temporary in f, and the local viewModel copy in m, reading this.viewModel.lastCallsignKey directly. I'm keeping the checkNotNullParameter call and the editor.getClass() null check as they are, because removing them would change which failure surfaces if something is null. I'm also not restructuring the odd class and method names. Their meaning is unclear, and renaming them would reach into callers I'd still need to look at.

The same cleanup applies to SaveHighScoresAction, SaveDarkModeAction, AudioFocusListener, CharCallback and GenerateSamplesContinuation, so the group stays consistent. Since this is a pure rename, a test should pin down behaviour. After f runs with an editor and a continuation, the editor should hold the callsign under lastCallsignKey, replacing any earlier value, and f should return the unit value.